FunctionBean still calls JSON helpers under names the module no longer provides: a default-JSON constant and a title-formatting function. It should use the module's shared helpers, so the class compiles again and matches how other entry types serialize.

FunctionBean's getJson writes extra_info with a fallback taken from JsonConstants.defaultJson when extraInfo is null, and its toString goes through JsonUtils.formatWithTitle with getFullMethodName() as the title and getJson() as the body. The shared helpers are now plain objects. JsonConstants offers emptyJson(), which returns a fresh JSONObject. JsonUtils offers format(title, json), which puts the title on its own line and then the JSON indented. ReportEvent already calls both, and NetworkInfo calls format, so FunctionBean should too. The rest of the module probably needs a look for any other callers of the old names.

I use emptyJson() and not a shared instance, so each call gets its own object and nothing is mutated across beans. The fallback still matters because JSONObject.put with null removes the key, so extra_info is always written. A test should check two things. First, with a null extraInfo, the output contains an empty extra_info object. Second, toString begins with the full method name on its own line.